RAIDServerTest and DPTest each carry their own copy of the same setup. Both create a temp code base, pick free RMI and agent ports, write a RaidAgnt.pps with security off, and start the server nodes and the RAID subagent. The copies can drift apart. Other tests should be able to start this same environment from one shared place, each on its own port range.

Today DPTest's @BeforeClass does all of this in one block. It creates a temp directory as twg.code.base and sets twg.rmi.port from freePort(35300, 1). It writes agent.startupPortNum from freePort(35310, 2) and agent.enable.security=false into data/RaidAgnt.pps. It then calls TWGHost.startServerNodes(), builds a RAIDSubagent, and finally creates the client ServiceNode. RAIDServerTest repeats the same steps with bases 35320/35330, along with its own private freePort. The two test classes use separate port bases, so each has to stay a parameter rather than be hard-coded.

I'll pull the environment setup into a public static method on DPTest that takes the RMI base and the agent base. DPTest's @BeforeClass will call it with 35300/35310 and then create its client. Creating the client ServiceNode stays outside the shared method, because RAIDServerTest makes its own console node only after it activates the subtask. RAIDServerTest then calls the shared method with 35320/35330 and drops its duplicate freePort and the imports it no longer needs. The tests should show that both classes still start the agent and reach RAID_Server exactly as before.